Several settings pages have no working back control, and the privacy agreement page gives no way to withdraw consent. The toolbar back arrow on the speech rate, tone colour, import image and quick start pages does nothing. The revoke row on the privacy agreement page should ask the user to confirm before consent is withdrawn, with a confirm button and a cancel button. Users need to be able to leave these pages the usual way, and withdrawing privacy consent should never happen from a single accidental tap.

ItemClickListener is the shared click listener for these settings items. It holds only an int type and switches on it in onClick. Today the switch handles destinations such as the FAQ and the open-source page through ARouter. Any other code falls through to the default branch, which launches the FAQ without the fromFindGoods flag. None of those branches can act on a particular page, because the listener knows nothing about the page it serves. The toolbar arrows and the revoke row on these pages therefore have nothing to call.

I will give the listener a target object and a two-argument constructor. The existing one-argument constructor passes null, so current callers keep working unchanged. I considered one listener class per page, but this switch is already the pattern here. Adding codes 7, 8, 9 and 11 keeps it consistent. Those four cast target to Activity and call onBackPressed, which also respects any back handling the page overrides.

Code 10 casts target to PrivacyAgreementActivity and builds an AlertDialog with a revoke title, a message, a confirm button and a cancel button. It stores the dialog in activity.dialog, probably so the activity can dismiss it when it is destroyed. I will check that this field exists and is public. Both buttons use PrivacyDialogListener with mode 0 for confirm and 1 for cancel. The revoke logic belongs there, not in this listener. The casts will fail if a caller passes the wrong target, and a null target fails when it is first used, with codes 7 to 11, so each page's wiring has to pass this. Tests should check that each code calls onBackPressed on its page, that code 10 shows a dialog with the right buttons, and that the one-argument paths behave as before.